The shared helpers for network access and device info are now Kotlin singleton objects instead of classes with static methods. The common base class for analytics events still calls them the old static way, and it still reads a random source from a utility class that no longer provides it, so it no longer compiles. Separately, every event subclass has to implement report-timing and success/failure callbacks even when it has nothing to do there. I want the base class to build against the new helpers and to stop forcing that boilerplate. Event sending behavior must not change.

BaseEvent drives the whole send path. In `report`, missing data goes to `handleFail` with "DataNull". A failed network check goes there with "NetWorkError". Otherwise the data is posted through `NetworkHelper.postJson`, and an IOException in `onFailure` also ends in `handleFail`. The retry in `handleFail` waits on `Task2.delay` and checks the network again before calling `report`. All of these call `NetworkHelper` statically, `isDeviceIDEmpty` calls `DeviceInfo.getDeviceId` statically, and `getRandomInt` reads `Globals.random`. With `NetworkHelper` and `DeviceInfo` now Kotlin objects, Java callers have to go through `INSTANCE`, unless the members carry `@JvmStatic`. Other callers such as SessionReport and AttributionManager are moving to `DeviceInfo.INSTANCE`, so I'll do the same here rather than add annotations to the helpers. Annotating would reach into every helper and leave two calling styles in the codebase.

For the random source, I'll point `getRandomInt` at `DeviceUtils.random` and swap the import. I still need to confirm that field is visible to Java as a plain static field, for example a `@JvmField` or Java static, and not a Kotlin property behind a getter. If it isn't, this line won't compile either.

`isReportImmediately`, `success` and `failed` are abstract today, so every subclass repeats the same trivial bodies. I'll give them defaults instead. `isReportImmediately` returns true, matching the intent that events go out at once, and `success` and `failed` do nothing. Subclasses that already override them keep their `@Override` and behave as before. New subclasses can skip them. `handleFail` still calls `failed` first, so a subclass that reacts to failures still sees every message, including "DataNull".

Edge cases stay as they are. A null context still skips the network check and goes on to post. A missing body still ends without a retry. The other files built on these helpers move to the same `INSTANCE` style. A test should pin down that a minimal subclass reports immediately by default, that the no-op callbacks don't break `handleFail`, and that a network failure still leads to the "NetWorkError" path.